The Assets tab's pull-to-refresh header does not look or behave like the app's own header used elsewhere, such as on the Trade tab. It should use the same custom header, with the same "下拉刷新" prompt, so pulling to refresh feels consistent across tabs in the current language.

Today the test switches to the Trade tab and waits until both "下拉刷新" and "上拉加载更多" appear somewhere in the main window. That proves the texts are present, but not which header component draws them. The Assets tab (the MyAssetActivity fragment, reached with setTabChecked(3)) probably sets up its swipeRefresh with a different header, likely a library default or its own. The fix belongs in that fragment's refresh setup or layout, so that it uses CustomFreshHeader like the other screens. I still need to check where the header gets assigned there.

A text match alone is too weak, because another header could show the same prompt. So the test should look only inside the Assets fragment's swipeRefresh view, find the view showing "下拉刷新", and walk up its parents until it reaches a CustomFreshHeader. If it never finds one, the test fails. The fragment attaches after the tab switch, so the test first waits for it to appear by its tag.